Tapping an organization in the targeted-help organizations list only tells the screen the organization's dobro id. Whatever opens next has to look the organization up again, or it works without the name, rating and other data the row already has. Item clicks should hand over the whole organization that was tapped, the same way join clicks already do. The rating subtitle in this adapter should also follow the receiver-style spanned-string builder that the other organization lists now use.

Today `TargetedHelpOrganizationsAdapter` exposes `onItemClick` as a `Flow<OrganizationId>`. The row's root listener emits `item.dobroOrganizationId` through a `MutableSharedFlow` that has no replay and no buffer. Join clicks already emit the full `Organization`. Leave clicks emit the targeted_help `OrganizationId`. So the item-click stream is the odd one out: it throws away data the holder is holding. I'll change the backing flow, the public `Flow` and the `ViewHolder`'s `onClick` parameter to `Organization`, and emit `item` directly. That is simpler than adding a second stream or a lookup on the receiving side. The leave-click type stays as it is. Its KDoc says item clicks emit the `ru.melrero.domain` id; since item clicks will carry an `Organization`, that comment probably needs a look.

The binding behaviour should not change. Listeners are still reset on each bind, so a recycled holder reports its current item. A null `binding.scope` still drops the click. With no collector the value is still lost, as the existing comment says. Every collector of `onItemClick` has to be updated to take an `Organization`. It can read `dobroOrganizationId` itself if it only needs the id. I still need to find those call sites.

The subtitle moves from `spannedString(context) { it.append… }` to `context.spannedString { append… }`, matching `AllOrganizationsAdapter`. The text is unchanged: star, space, formatted rating.

A test should check two things. Clicking a bound row emits the bound `Organization` instance. After a rebind, the click reports the new item.